The chapter detail header view is hard to read and review because many locals and parameters have meaningless names such as `i`, `j` and `str`. The constructor's third argument, the update-time text in `updateContent`, the JSON string in each lookup helper, the chapter count, and the elapsed time passed to `formatUpdateTime` all need names that say what they hold. Behaviour must not change at all: the same header text, the same update-time labels and thresholds, and the same fallbacks when data is missing. Existing callers should compile and work unchanged.

The constructor takes `(Context, AttributeSet, int i)` and passes `i` straight to `super`. In `updateContent` a `String str` holds the relative update time: empty when `last_update_time` is 0, otherwise the result of `formatUpdateTime`, with the "更新于" prefix added only if non-empty. The three lookup helpers each copy `readProgress.json` into a `str` before parsing it. `getChapterSize` counts into an `int i`, and `formatUpdateTime` takes the elapsed milliseconds as `long j`. None of these names says what the value means, so each use has to be traced back to its assignment.

The constructor argument is the default style attribute, so I'll call it `defStyleAttr`, the usual Android name. The update-time string becomes `updateTimeText`, the helpers' copy becomes `json`, the counter becomes `chapterCount`, and `j` becomes `elapsedMillis`. The last matters most because `formatUpdateTime` compares it against 60000, 3600000, 86400000 and 2592000000L, and those thresholds read far more clearly against a name that carries the unit. Every rename is confined to a parameter or local. Java callers bind by position, not parameter name, so the public constructor and the public `formatUpdateTime` keep their signatures and nothing outside this class needs editing.

The code invites other cleanups, and I'm deliberately not making them here. `updateTimeText` is initialised to "" and then assigned "" again in the zero branch. In `formatUpdateTime`, the lower-bound checks in the minute and hour branches, and the `< 86400000` half of the month condition, are already implied by the earlier branches. Simplifying these would be harmless, but it would turn a mechanical rename into a logic edit and make review harder. Keeping this step to names only means a reviewer can check it token by token.

Edge cases stay as they are. A non-positive elapsed time, including a timestamp in the future, still formats as empty, so no prefix is added. Below 60000 ms the result is the "now" string. Division still floors, so 5400000 ms gives 1 hour and 259200000 ms gives 3 days. From 2592000000L up the month label is used. A missing or unparsable key still yields null or 0 after printing the stack trace. For a local TXT book, or with no controller, the chapter count is still "0"; when the controller exists but has no chapter list, `size` is 0.

I need to watch for shadowing while renaming. `json` must not clash with the `readProgress.json` field access; it doesn't, because the field is qualified. No other local in these methods already uses `updateTimeText`, `chapterCount` or `elapsedMillis`. The Javadoc and inline comments already describe behaviour in plain terms, so they stay valid without edits.

A test should pin down the behaviour the rename must preserve. For `formatUpdateTime`, cover 0 and a negative value returning "", 59999 giving the now string, 60000 the minute string, 5400000 as 1 hour, 86400000 as 1 day, 259200000 as 3 days, and 2592000000L the month string. For `getChapterSize`, check that a local TXT book yields "0" even with chapters present. For `updateContent`, check that a `last_update_time` of 0 leaves the update view empty, with no "更新于" prefix.